Callers such as the image action handler and the network monitor report events under the newer analytics category type, but the legacy Analytics class only accepts its own fixed categories. Those events need to reach the same event pipeline. Connectivity events should land in the existing connectivity category so reports stay consistent.

Right now Analytics exposes fixed helpers such as sendOnNetworkConnected and sendOnLoginPassed. Each one calls sendEvent with a hard-coded category constant, like CATEGORY_CONNECTIVITY, and an event name. Code that works with app.analytics2.Analytics.Category cannot send an arbitrary event name through this class. I also see NetworkStatusManager's analytics field turning public, which suggests the monitor's code now calls into it directly.

I'll add a track(category, eventName) method that forwards to sendEvent. I won't add a per-event helper for each new event, because that doesn't scale. For the CONNECTIVITY category I'll use the existing CATEGORY_CONNECTIVITY constant, so connectivity events keep the name they already have. Every other category uses category.getCategoryName(). Whether getCategoryName matches the legacy strings for other categories still needs a look.

A test should check two things. CONNECTIVITY should map to CATEGORY_CONNECTIVITY. Any other category should pass its getCategoryName value and the event name through unchanged.